The eldritch imprint shape still calls the game API by readable method names: the client-side check, showing a message to the player, and building translated text. The project now builds against the API's member identifiers, as the new item and beam controller classes already do, so this file no longer lines up with the rest of the codebase. Bring it in line without changing behaviour. Players must still see the same action-bar messages for a locked slot, a cleared slot, a stored imprint, a rejection and a failed capture.

Today the shape returns no targets when the level is client-side, when it is not a ServerLevel, or when the caster is not a player. It then refuses a slot above the magnitude with a slot_locked message. A recipe containing ERASE_IMPRINT clears the slot and reports cleared. Otherwise, if there is no rejection, it tries MnemonicEchoState.storePending and reports stored. If there is a rejection or that fails, it shows either the rejection's own message or a generic capture_failed message. Every one of these messages goes through displayClientMessage with the overlay flag true. The logic is fine. The problem is only that isClientSide, displayClientMessage and Component.translatable are written by the readable names. Other code in the project, such as StarOfCalvariaService, is moving to the identifiers like m_5661_ and m_237115_.

I am only renaming these calls and leaving the control flow untouched. I could route the messages through a shared helper instead, but that would change more than the naming, and it is not what the sibling files do. The one real decision is the overload. Translatable text with format arguments and translatable text without arguments have different identifiers. The slot_locked, cleared and stored messages pass slot numbers, so they need the argument-taking form, m_237110_. The capture_failed message has no arguments, so it takes m_237115_, which matches the form StarOfCalvariaService uses for its argument-less message. If I pick the wrong one, the code either fails to compile or resolves to the wrong overload. The rejection branch keeps using rejection.message() as it is.

Other files in the project probably need the same treatment, and each one still needs a look. A test should check, for each branch, the translation key, its arguments and the overlay flag being true. It should also check that a client-side cast still returns SpellTarget.NONE.